The field in HomeFragment that holds the organization tree popup (a PopupTreeView) is called stateManager. The name is misleading. It reads like a state-management object, when it is actually the popup that shows the org tree, gets closed when the page pauses, and receives tree data and pages. MineFragment has the same problem with its PopupTreeView, which is named mineHelper. Both fragments should use one clear name that says what the field is. That makes the code easier to read and keeps it consistent across the two fragments. Behaviour must not change.

HomeFragment creates a PopupTreeView in its setup path right after initRefreshLayout and stores it in stateManager. It uses that field in four places. getStateController returns the popup's XStateController, or null if there is no popup. onFragmentPause calls dismissPopup so the popup does not stay on top of another screen. setOrgTreeList calls showContent and then setTreeData. setOrgTreePage calls showContent and then onPageLoaded. Every access is guarded by a null check. The name stateManager probably came from the getStateController accessor, but the object is a tree popup and the state controller is only one part of it. MineFragment stores its PopupTreeView in mineHelper, a different name that is just as vague.

I'll rename the field to treePopup in both fragments, because it names the type and the role directly. I'm leaving getStateController as it is. It is public and other code probably calls it, so renaming it would spread the change for no benefit. I also considered wrapping the popup in a small holder class, but that adds structure for what is only a naming problem. This stays a mechanical rename of private fields.

In HomeFragment I have to update the declaration, the construction, and every reference, including the null checks, so that none is left pointing at the old name. In MineFragment I update the declaration and the construction next to showVersionLabel, plus any other uses of mineHelper in that class. Both fields are private, so nothing outside the two classes should be affected. A search for stateManager and mineHelper should still confirm that. No runtime behaviour changes. The checks that matter are that the project compiles, that getStateController still returns the popup's controller or null, and that pausing the home page still dismisses the popup.